The app drawer sheet's body (search field, app list or grid, OLA letter index and web-search row) does not fit the state the drawer itself holds. It still expects an older set of state and helper types, so the drawer composable cannot build and pass its own drag, slider and overscroll state into it. The body should accept and use the drawer's current state objects and spacing values. Layout, argument order, memoization and behaviour must stay the same, so the drawer slides in and shows the same content as before.

BoxContentLayout is the composable body of the drawer. Its constructor takes eighteen arguments and stores them in $-prefixed fields. A comment warns that the parameter names differ from the field names, so arguments are matched by position. Inside the body it builds remembered helpers keyed on $activity, such as an offset handler over maxHeight and a drag-stopped callback for vertical dragging. It applies padding from Dimens. It then picks a grid or a list. The list gets drawerState only when isOla holds. Finally a scroll-to-section action is built from iconCache, iconLoader and gridState.

The trouble is in the types. The field for $activity is an ItemScope, $scrollState is an ItemState and $drawerState is a DrawerState. The drawer host now creates a SliderState and a SectionState and takes a drag-offset state for the sheet. Sibling code such as AppListContent and ComposableInvoker already takes SectionState where the old shape used ValueHolder. So the body is the one piece that still speaks the old vocabulary and cannot be handed what the drawer owns.

I will retype rather than add adapters. $activity becomes DragOffsetState, $scrollState becomes OverscrollConnection and $drawerState becomes SliderState. That covers the local drawerState and drawerState2 too. The helpers that consume those states move to their matching classes: OffsetModifier takes the place of ClickHandlerFactory, SliderValueCollector takes the place of DragStoppedHandler, DeferredAction takes the place of ListAction, and ActionLambda3 takes the place of ScrollToSectionAction. The Dimens paddings become Spacing. An adapter layer would keep two parallel state models alive, and the rest of the drawer has already moved. I keep each helper's constructor shape the same, including the integer tags such as 1, 11 and 2, so each one is still selected the same way. I still need to confirm those tags mean the same thing in the new classes.

The order of the constructor parameters must not change. Callers match by position, and swapping two same-typed arguments would compile silently. The remember keys stay exactly as they are: composer.h(this.$activity), the apps/onClear check, and the inputs for the section action. This keeps recomposition behaviour unchanged. That includes the existing quirk that searchState alone does not rebuild the grid content. The isOla branch still passes null for drawerState2 when OLA is off. With isOla, the start and end margins still swap between 56 and listHorizontalPadding depending on compactList. A few comments still name DragStoppedHandler and Dimens, and I should probably bring them in line.

Spacing has to expose paddingLarge, paddingSmall and paddingXLarge with the values Dimens had. If it does not, the grid and list margins and the handle padding shift. That needs a look before I rely on it. I also need to check that the new helper classes accept the new state types in the same argument positions. The host that builds BoxContentLayout, probably the new drawer panel in AppLogo, must pass its states in the right order. ContentLambda's drawerScreen and labelRow signatures change alongside this.

A test should pin several things. The drawer opens and follows drag offset through the modifier built from $activity and maxHeight. Releasing a vertical drag reaches the slider collector. With bottomPadding of 20 the grid margins are 8, smallSpacing, 8 and 20 plus paddingXLarge. In OLA compact mode the list margins are 56 at the start and listHorizontalPadding at the end, and they reverse when not compact. Non-OLA lists receive no drawer state. Tapping a section letter scrolls the same gridState the list was given. The clear action still fires for a query.